The test helper that points the app at the stub store resets the process-wide singletons that keep the first test's Application. The code does this correctly, but it reads poorly. The doc comment covers only the Retrofit reset. The view-model factory reset carries its own side comment and a long, fully qualified one-line reflective call. Make the helper readable and make its documentation explain both resets in one place.

Right now `stub()` clears the `retrofit`, `api` and `digitsApi` fields on `RetrofitInstance` by reflection. It then clears `_instance` on `ViewModelProvider.AndroidViewModelFactory`, written as one long statement with the full `androidx.lifecycle` package path. The KDoc explains only the Retrofit part: its interceptors belong to the first test's Application, and that Application's stored session and cart token are not shared with later ones. The factory reset is explained by a separate inline "So does…" comment, which only makes sense next to the lines above it. Both resets have the same cause. Robolectric gives each test a new Application in the same process, and these static singletons keep the first one. `viewModel()` falls back on the shared factory, so without the reset later tests would probably get view models built on a stale Application.

I'll import `ViewModelProvider`, break the reflective call across two lines, and fold both reasons into the KDoc so the inline comment goes away. Behaviour stays the same. The same field names are nulled and the shared stub is returned, so existing tests such as `AppShellTest` should need nothing from this file. They still have to run across several test classes in one process so the factory reset keeps being exercised.